The view-binding classes for the slot booking screens look up their views through helpers with opaque names like Utils.e and Utils.d. Nobody can tell at a glance what these calls do. The binding code should use descriptive helper names so it is readable and consistent with the handful of call sites that already use clear names.

Today AvailableSlotBinder$SlotViewHolder_ViewBinding fills vanIcon and price through Utils.e(source, id, description, type). The other binding classes use Utils.e and Utils.d, and only one of them mixes these with findRequiredView. SlotBookingCheckForOutOfStockActivity_ViewBinding already calls findRequiredView for loadingView, errorView and the retry button but still uses Utils.e for errorMessage. That inconsistency suggests the descriptive names exist and are the intended API. From the arguments, e takes a view type and d does not, so e probably maps to findRequiredViewAsType and d to findRequiredView. I still need to confirm that both exist on Utils with matching signatures. I would rather rename the call sites than add an alias or wrapper, because one naming convention is the goal.

In this file the change is only the two calls for vanIcon and price. The ids, field descriptions and ImageView/TextView types stay the same. The other binding classes, including the Utils.b cases in the three-day slots activity, need the same treatment, and those b call sites still need a look. A test should inflate each holder's layout and check that the fields bind to the right typed views.